The live-notice list fragment no longer builds against the current shared code. Its interactor callbacks take a nullable ArticleLiveNotice, the list item's notify flag and the recycler view's load-more switch are no longer set through plain property assignment, and so the class fails to compile. The same problem affects other screens that use LoadMoreRecyclerView. I want this fragment to compile again with exactly the behaviour it has today: notify toggles still update the tapped row, and load-more enabling after cached and paged results still follows the same rule.

Right now the fragment implements ArticleLiveInteractor with ArticleLiveNotice as the type argument. Its overrides, such as onCacheSuccess and onMoreSuccess, already declare `t: ArticleLiveNotice?`. The interface probably declares its callbacks in terms of the bare type parameter, so those overrides only match if the fragment binds it to the nullable type. I will widen the type argument rather than drop the `?` from every override. The presenter can legitimately deliver a null notice, and the bodies already handle that with `fillAdapter(t)` and `t?.liveNoticeList`.

The other two breakages are property-style writes. One is `getItem(pos)?.notify = ...` and the other is `isLoadMoreEnable = ...` on LoadMoreRecyclerView. Both types now seem to expose explicit setter functions instead of synthetic properties, which would also explain the sibling changes in HotBrandFragment and the new comment popup that calls `setLoadMoreEnable(...)`. I will call `setNotify` and `setLoadMoreEnable` directly and keep the arguments exactly as they are. The notify value stays 1 or 0, matching STATUS_NOTIFY_ON and STATUS_NOTIFY_OFF. `pos` still indexes the flat list including group headers, and `notifyItemChanged(pos)` still follows.

For load-more I keep `!(hasMore ?: true)` unchanged. HotBrandFragment passes `hasMore` straight through and leaves the flag alone when it is null, so the two screens treat the flag differently. That difference deserves a separate look, but it is outside this fix. Other callers of these interactors, items and the recycler view across the project still need a check for the same property-syntax pattern. A test should confirm that toggling notify at a position sets 1 or 0 on that item and refreshes that row. It should also confirm that after onCacheSuccess and onMoreSuccess the recycler's load-more flag equals the negation of `hasMore ?: true`, and that a null notice does not crash.